The User model exposes its top-up amounts through accessors named getmUserAmounts and setmUserAmounts. The "m" field-prefix convention leaks into them. Callers have to use these awkward names. The accessors should follow normal getter/setter naming so the public API reads cleanly and matches the other accessors.

Today getmUserAmounts returns the nullable mUserAmounts array. setmUserAmounts assigns the field and also sets amountJson from GsonParser.get().GsonDataToString, so the array and its JSON form are replaced together. The setter's parameter is also called mUserAmounts, which forces a this. qualifier and hides the field. The cause is simply naming that copies the field prefix. I'll rename the pair to getUserAmounts and setUserAmounts and rename the parameter to userAmounts, which lets the assignment drop this.

The behaviour stays the same. Null is still accepted, and the JSON is still recomputed from the incoming value. That matters because amountJson has to be serialized from the argument, not from a stale field. Every caller has to move over. TopUpViewmodel.getTopUpTypes calls the getter twice in its null/empty check and once more to return the array before falling back. UserViewModel's login handling calls the setter. Other callers probably exist, so I'll search the project for the old names. A test should check that setting amounts, including null, updates the getter and amountJson consistently.